The supervisor report screen (主管报表) no longer builds against the current basic module. It still relies on date-formatting, picker, list and base-activity helpers that the module no longer offers in that form, so the screen cannot open at all. I want it to work with what the basic module provides today. Opening it should load the current month's summary and to-do state. It should show the period's start date, the pending and overdue counts, and the deal rate, and a custom date range should still be pickable. Supervisors depend on this screen for their monthly figures.

Today `DmsReportActivity` relies on several things that probably no longer match the basic module. It formats dates with `DateFormatter.format` from a `basic.module.utils` package, while `DensityUtils` already sits in `basic.module.util`. It builds its picker from a `DatePickerDialog` under `dms.view.dialog`, configured with `PickerConstants.PickerType.YEAR_MONTH_DAY`. It casts the list to `BetterRecyclerView`, reads an inherited `titleView` field, and calls `showError()` when the summary request fails. I still need to confirm each one against the current `AbsActivity` and basic module, but together they are the likely reason the screen will not compile.

I could recreate the missing helpers to keep the activity untouched. That would mean duplicating a picker and a formatter the module already covers, so I'd rather adapt the activity. Formatting moves to `DateUtil.getFormatDate(date, "yyyy-MM-dd")`, which keeps the same pattern, so `customDates` still holds `yyyy-MM-dd` strings for the request. The picker becomes `DateTimePickerDialog`. It is built from the context alone and wired through `setOnTimeSelectListener`, which I expect to hand back a `Date` so that `onDatePicked` stays as it is. I need to check that its default mode picks a full day and not just a time. The list is a plain `RecyclerView`, since nothing here uses anything beyond layout manager, decoration and adapter. The failure path calls `showNetworkError()`.

The title view is the awkward part. Without an inherited field, I look it up with `findView(AppResource.Id.title)` and make it focusable, apparently so the screen doesn't start with focus elsewhere. Calling it twice is cheap. I just need that id to exist in the toolbar layout the base activity inflates, or this will fail at startup.

The custom range logic stays as it is: the list is cleared when the picker opens, and a reload happens only when exactly two dates have been added. This work is about getting the screen to run again, so I won't widen it. The `onFailure` callback still only shows an error and doesn't touch `report`, so the state row keeps its own loading or failed text.

The activity uses a `ReportAdapter` that binds three kinds of item. `ReportRow` shows clients, follows, deals and defeats. `ReportState` shows "待跟进 n　逾期 m" when its state is 1, "加载失败" when it is 2, and "加载中..." otherwise. `Report.Rate` shows a title and a preformatted value. This adapter needs to exist in the report adapter package with that binding, and the `Report` model needs to supply the rate items in the order the screen expects.

A Robolectric test should open the activity against canned `v1/dms/report/summary.json` and `v1/dms/report/state.json` responses. The summary is in a month-range form with ten clients, two deals and one defeat, and the state has three unfollowed and one overdue. It should check that the summary request carries `"type":3`. It should check that `tv_min_date` reads `2026-12-01`. After a forced layout, the second row should read "待跟进 3　逾期 1" and the fifth should read "20%". That pins the date formatting, the default period, the state binding and the deal-rate calculation.